When the user picker is opened without an existing selection, choosing a student from a class and saving does not give that student back to the caller. Callers that start the picker fresh should get the chosen students back, just as when they pass a list in.

In initView, selectUserList is read straight from the intent extra, so it stays null when the caller passed no list. The comment there says setSelectUser and the save click cope with null. The path that adds a student chosen in the class dialog probably does not, and likely fails or drops the pick on a null list. Rather than hunt down each place that touches selectUserList and add another null check, I set it to an empty ArrayList right after reading the extra. Every later step then works on a real list. I keep the existing null handling in place and reword the comment to describe the new default.

An empty list changes nothing for saving with no students chosen. isSelect still defaults to false, which is what lets an empty selection be saved. The test should start the screen with a null list, open the 初一(1)班 group, pick 王小明 in the dialog, save the dialog and then the screen, and check that the result intent holds that user.